The permission helper in MainActivity is named lacksPermission, yet it returns true only when every permission is granted, as its doc comment "是否已拥有全部权限" says. The quick clock-in branch reads backwards as a result. The name should say what the method actually checks, so callers are not misled and nobody "fixes" the condition the wrong way.

The method loops over the given permissions and returns false as soon as ContextCompat.checkSelfPermission reports one that is not PERMISSION_GRANTED. The comment on that line, 缺少权限, marks the missing case. So true means all permissions are granted, which matches the doc comment and not the name lacksPermission. In the branch that calls quickClockIn, "if lacksPermission(permissionsQ) then quickClockIn" reads as clocking in without permission, although the behaviour is correct. The risk is that someone negates the call to match the name and breaks the flow.

I will rename the method to hasAllPermissions and leave the body alone. Inverting the return value to fit the old name would mean touching every caller's logic, which is more churn and more risk. The method is public, so I still need to check the rest of the project for other callers to update. Behaviour does not change. A test should only confirm that it returns true when everything is granted and false when any single permission is missing.